Open todos are not always noticed. The only reminder for an open todo is its due alarm. Users want an extra digest reminder for open todos, and it has to be re-armed at app start and by the alarm guard just like the due alarms. Without that, the digest is lost after a restart or reboot.

Today an open todo with a future due time gets a single alarm, which goes to TodoNotificationRepostReceiver. The app-start test counts exactly one such alarm, next to the three SleepReceiver alarms for wind-down, bedtime and wake-up. I am adding a digest alarm for open todos. It goes to the same receiver, so the receiver-name count is the only way the test can tell the two apart. In the app-start test, the open todo should now give two TodoNotificationRepostReceiver alarms, its due alarm and its digest. The old todo should still be cleared, the recent and open ones kept, and the sleep count stays at three.

The guard paths also need updating. AlarmGuardTest expects a digest for each open todo, and it also expects the routine pre-alarm from RoutinePreAlarmReceiver. That test's routine therefore moves to two hours ahead, so the pre-alarm a quarter of an hour before it is still in the future. A second guard run must not duplicate anything, so the scheduled total stays at four and does not grow. The sleep and shell tests change alongside this work.